About a dozen activities and fragments that take photos, this head-photo editor among them, each hand-write the same logic to keep the camera capture file across process death or recreation. I want one shared helper for this, so every screen behaves the same and the logic lives in one place.

Right now `onSaveInstanceState` stores `photoFile.getAbsolutePath()` under "photo_file" only when the file is non-null. `onRestoreInstanceState` reads that string and builds a new `File` only when a path is present, so a missing key leaves `photoFile` as it was. The same three-line pattern repeats in the other camera screens, under key names such as "photoFile" and "captureFile". I want two static helpers in `FileUtil`. `savePath(bundle, key, file)` keeps the null guard. `restoreFile(bundle, key, fallback)` returns the fallback when no path was saved, which keeps today's behaviour of leaving the field unchanged.

Each screen keeps its own key, so the key names don't change. The fragments that restore in `onCreate` keep their `savedInstanceState != null` check, since the helper expects a real bundle. The unrelated `pendingImageType` handling stays as it is. A test should check three things: a null file writes no key, a saved path comes back as an equal `File`, and a bundle with no key returns the fallback untouched.